Null checks in the lens code are written several different ways. This loader calls one-letter helpers on a class named Intrinsics that it does not import, while neighbouring classes use k42 or Checks for the same job. A reader cannot tell which call checks a parameter and which checks a returned value, and the unclear helper classes make it hard to remove them later. I want every null check in this loader, and in the other lens classes, to use the standard Kotlin runtime checks under their descriptive names. Checked values and messages stay the same.

Right now UriImageLoader checks nulls with two calls on an Intrinsics class in its own package. `Intrinsics.j` runs at the top of the constructor on `imageView`, and again in `loadUri` on the `entries` list of transformations. `Intrinsics.h` runs after almost every call that returns something: `requestManagerProvider.get().d()`, `imageView.getContext()`, the `requestOptions` field read into `options2` and `options3`, each placeholder, error, override and transform result, `bitmapFactoryProvider.get()`, and the field returned from `getConfig`. The pattern suggests `j` is the parameter check and `h` is the expression-value check, but the names say nothing about that. A reader has to know the pattern to follow it.

This is not just one file. In ConfigSetter the same two checks go through `k42.j` and `k42.h`. HintsModelConsumer uses `Checks.checkParam` and `Checks.checkValue`. AnimatedContainer calls `Checks.checkNotNullParameter` and `Checks.areEqual`. DefaultUpcomingMessageView imports `k42` and also uses `k42.i` for an uninitialized property. So one idea is spelled four ways. The fix is to pick one spelling and apply it everywhere.

I'll use `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` where `j` is used today, and `checkNotNullExpressionValue` where `h` is used. The Kotlin runtime already has to be on the classpath, and these are the names a reader expects to see. Adding a better-named method to the local Intrinsics, or to `k42` or `Checks`, would keep an unclear helper class around and still leave the other spellings in use. In this file I add an explicit import of `kotlin.jvm.internal.Intrinsics`. A single-type import shadows any same-package class with that simple name, so the call sites keep the `Intrinsics.` prefix and only the method names change. I keep every message string exactly as it is, including the multi-line ones like the transform message with embedded newlines. That way the failure text a developer sees stays the same wherever the new check keeps the given name in its message.

One point still needs a check: whether `j` and `h` throw the same exception type, with the same wording, as the Kotlin runtime methods. If the local helpers threw something other than a NullPointerException, code that catches that type would behave differently after the switch. I'll look at their bodies before replacing them, and I expect they are thin wrappers. Generic calls such as `checkNotNullParameter(entries, "transformations")` on a `List<Transformer>` take `Object`, so nothing changes there. Boxed values like ConfigSetter's `Integer` rotation and `Boolean` flag are checked before they are unboxed or stored, in the same order as today.

The other classes follow the same mapping. `k42.j` and `Checks.checkParam` become `checkNotNullParameter`. `k42.h` and `Checks.checkValue` become `checkNotNullExpressionValue`. `Checks.areEqual` becomes `Intrinsics.areEqual`. `k42.i` becomes `throwUninitializedPropertyAccessException`. The `import app.lens2.k42` in DefaultUpcomingMessageView goes away. Once nothing refers to `k42`, `Checks` or the local Intrinsics, those classes can probably be deleted, but I'll search the project before removing any of them.

A test should fix the behaviour in place, not the mechanism. Constructing UriImageLoader with a null ImageView should throw a NullPointerException whose message names "imageView". `getConfig` should return the configured options when they are set and throw when `requestOptions` is null. For ConfigSetter, a null rotation in the display-rotation branch should fail and name "displayRotation", while valid values should still reach `pendingRotation` and `active`. A build with the old helper classes removed would confirm that no references remain.